Two problems come up in the public-files screens. First, opening the upload picker freezes the app while the phone's whole storage is read, because the page does not appear until that read is done. On a phone with a very large or deeply nested storage this hangs the screen. The picker should open at once and fill in the files when the read is done. Second, if you open 移动 on a file, leave with 返回, and open it again, the category list no longer offers the same choices as the first time. A second move should offer exactly what the first did.

In BasePublicFileFragment.initData the fragment reads the saved selection, calls scan on the external storage root, then sets mNoContentTv and calls showFiles, all on the calling thread. The page therefore cannot appear until the whole tree has been walked. My fix is to run scan on a background thread and post the result to the main looper. The post checks isAdded() before touching views, because the user may leave the page before the read finishes. A loader or executor framework would also work, but one thread plus a Handler keeps this fragment self-contained. The saved selection is still read up front and captured as a final local.

In MovePubFileDialogFragment the dialog builds mClassifyList with addAll from the bundle. The existing comment already admits that setSelected changes items shared with the caller. So a move dialog opened and dismissed leaves the caller's categories with altered selected flags. The next opening then drops or offers different entries, because the dialog leaves out the entry marked selected. Copying only the list is not enough. I will copy each PublicFileClassify through its ID and name constructor and carry over isSelected, so the dialog owns its items and the caller's selection stays untouched.

For tests in FileTest I want a storage that is slow to read without filling the disk. A 相册 folder holding 14 symbolic links back to itself makes the walk branch widely. I'm assuming scan has some depth limit, which I still need to check, since an unbounded walk would never end. The test pins that right after the picker starts, the file page's adapter is still null, so the page is up before the read completes. It then awaits an adapter with exactly one entry, the Documents text file.

The second test seeds a pfile row in classification 1. It opens 移动, waits for 教学资料 to appear, and leaves with ll_return. Then it opens 移动 again and checks that 教学资料 is still offered. Confirming sends PublicFile_Transfer with PFileClassifyIDs of 2.